The resource-use position occupancy card misbehaves in several situations. Early in the morning in zones ahead of UTC, "today's peak" is computed over the wrong day, and daylight saving is ignored. An empty parking-hours list crashes the card, and so does a missing parking-hours object when the legend is drawn. When a recycled card is bound to an item with no grid data, it keeps showing the previous item's grid, peak text, alert legend and chart. The card should show today's local data, survive missing or empty data, and show nothing stale.

The peak-of-today window starts at a `todayStartTime` that the current code gets by flooring `currentTime` to a whole UTC day, subtracting `getRawOffset()` and converting to seconds. That only matches local midnight while the UTC date and the local date agree. Take UTC+8 at 02:00 local, which is 18:00 UTC the day before. Flooring gives 00:00 UTC of that earlier day, and subtracting 8 hours gives yesterday's local midnight, so the window covers more than a day. `getRawOffset()` also leaves out daylight saving. I'll move into local time first by adding `getOffset(currentTime)`, floor to the day, then subtract the same offset and divide by 1000. The end bound stays `currentTime / 1000`, since entry dates are compared in seconds. One caveat: on a day when daylight saving changes, the offset at midnight differs from the offset now, so the start can land an hour off. That still needs a look, but it is a narrower problem than the current one, which breaks every morning.

In the peak calculation, the check on the first entry calls `getArray().get(0)` right after confirming the array is non-null. An empty list throws there, so I'll only test the first element when the list is non-empty. What the rest of that method does with an empty list still needs a check, to make sure the peak text ends up sensible and not left over from an earlier bind.

`bindItem` sets the use label, counts and progress before its null check. When the item, `getParking_cur()` or the grid is null, it simply returns. Because this is a recycled view binder, that leaves the previous item's grid adapter, peak text, alert visibility and chart data on screen. I'll clear those before returning. The recycler gets the freshly built `adapter`, which is probably empty at that point because `list` is new. The peak text becomes "--", `alertLayout` goes to GONE, and `combinedChart.clear()` runs. The click handler is still skipped, which fits since there is nothing to open. I'll update the method's doc comment to say this.

Further down, the alert legend reads `item.getParking_hours().getLegend_arr()` without checking `getParking_hours()` itself. I'll add a null check on `getParking_hours()` as the first condition of that same test, so a missing object hides the legend just as a missing or alert-empty `legend_arr` does. I'll also fix the comment there. Putting the check inside the existing condition keeps one branch that controls visibility.

Tests should use a fixed clock and default time zone. In UTC+8 at about 02:00 and 10:00 local, `todayStartTime` should be that day's local midnight in seconds, and a zone with daylight saving should be checked away from a transition. An empty parking-hours array must not throw. Binding a complete item and then a gridless item to the same holder should leave the grid empty, "--" as the peak text, the legend hidden and the chart cleared. A null `parking_hours` with a valid grid should hide the legend without throwing.